At startup the main screen always builds its home page (DrillListPage), even when no user is signed in and the app is not working offline. That page loads the user's data, so it runs too early and has nothing to show. The home page should appear only once a session exists or offline mode is on, including when sign-in finishes while the login screen is in front.

Right now onCreate calls getNavigator().setRootPage(new DrillListPage()) whenever savedInstanceState is null, regardless of session state. onUserChanged calls resetHome() for every login mode except RecalledSession. If the recalled session is the one that ends up being used and no root page was ever built, the activity is left with no home page. I'll gate the initial root page on a small check: OETApplication.isSessionReady(this) or UserSessionManager.isOffline(). handleIntent still runs either way, so incoming intents aren't dropped.

A session can also come up while the login screen covers this activity. So in onResume I refresh the title, and if there is no fragment tagged "TAG_ROOT" and a session now exists, I call resetHome(). I'm assuming "TAG_ROOT" is the tag the navigator uses for the root page, and that needs checking. onUserChanged gets the same fallback: a RecalledSession still resets home when no root is present. I prefer checking for an existing root over tracking a flag, because the fragment manager also survives recreation. Tests should cover: no session means no root; a session that arrives later yields exactly one root; and a recalled session with an existing root doesn't reset it.